The volume-adjust and mute code in the channels screen passes raw integers (3, 1, and 4) to AudioManager, which makes it hard to tell which streams, directions and flags are meant. Readers should be able to see the intent directly, with the runtime behavior left exactly as it is.

The volume helper gets AudioManager through getSystemService with stringTable[6]. It picks a direction of 1 or -1 from the up flag and then calls adjustStreamVolume(3, direction, 4). setAudioMute walks the stream list {3, 1}. These literals match the platform constants ADJUST_RAISE, ADJUST_LOWER, STREAM_MUSIC, FLAG_PLAY_SOUND and STREAM_SYSTEM, so I'll use the named constants. The compiled values stay identical: music and system streams, a one-step raise or lower, and the audible feedback flag. Swapping in ADJUST_SAME or changing the flag would change behavior, so I won't. I'll leave the stringTable lookup and the legacyMode branch alone because they are outside this cleanup.

The comment about +1 and -1 still reads correctly, since the named constants carry those values. Nothing else needs to change. A test could mock AudioManager and check that the up flag produces a raise on the music stream with the play-sound flag, and that mute touches the music stream and then the system stream.